Closing an element set today caps each boundary with a fan of new triangles around its center. It should instead weld the seams where separately built pieces meet, so that VRML cylinders and cones load as closed surfaces. Sets with no seams keep their boundary.

Right now PgElementSet.close() makes boundaries if needed. Then, for each boundary polygon, it adds a center vertex and a triangle per boundary edge, and removes the boundaries. That plugs real holes with invented geometry. It does nothing about the actual problem: pieces merged into one set, such as the side and caps of a VRML cylinder or cone, carry duplicate vertices along their common seam. I want close() to identify coincident vertices with PuCleanMesh.identifyVertices at PuCleanMesh.EPS, rebuild neighbours, and remake boundaries only if the set had them before. The existing normal recomputation stays. The cylinder and cone generators also need centering on z, from -h/2 to h/2, so side and caps meet at the same places. For the cone that means changing the radius factor in the grid formula.

This changes observable counts. In the menu test, a triangulated single grid has no seam, so after close it keeps its boundary: 8 boundary edges. Removing a marked element then leaves 7 elements, not 15. The square.bd expectations in LoadersTest drop to 25 vertices and 16 elements, probably because the loader closes its pieces. A new test should load a VRML Cylinder and Cone, make boundaries, and require zero boundaries on each.